The loading screen's percentage code casts `progress` to float even though it is already float arithmetic against float literals. The cast is redundant noise and probably trips unnecessary-cast warnings. The calls should read plainly, and the displayed percentage must stay the same.

In `GameStartLoadScreen.run`, `progress` accumulates `delta`, and the label text is built as `(int) ((float) progress / 10.0f * 100.0f)` on the UC branch and `/ 4.0f` otherwise. `progress` is probably already a float, so the inner `(float)` does nothing. Even if it were not, dividing by a float literal widens it anyway. The outer `(int)` is still needed to truncate the percentage for display, so I keep it. Only the inner cast goes. The checks `progress >= 10.0f` and `progress >= 4.0f` that force "100%" stay untouched.

The same cleanup fits elsewhere: `(int) i` in `Data_Role`, where `i` is an int loop index, and the `(int)(i/3600)`-style casts in `Function`'s time formatters. I should still confirm that `i` and `clickX` really are ints there, so that integer division behaviour is unchanged. A test should check that the label text is identical at a few sample progress values, including at and beyond the thresholds.